A sync that fails part way can wipe or half-rewrite local data. SyncClientes, for example, deletes every client except 'C1' before it even sends the request, so an unreachable server leaves the route empty. A failed or malformed sync should leave the tables exactly as they were. The sync tests need to prove this for a server that is not there and for a response with a bad row, and not only for the happy path against the scripted server. Each test should also finish only after the app's sync threads have really ended, so that no sync leaks into the next step or the next test.

ServerStub is a JUnit ExternalResource. In before() it starts an external process and records its host. In after() it destroys that process and quits every looper except the main one. awaitSync() idles the main looper until the latest dialog is no longer showing. result() waits until the latest dialog is not a ProgressDialog and its decor view, reached through getDecorView(), is laid out. It then reads the first TextView of the AlertDialog. The only server a test can reach is the scripted one, so a test cannot make a sync meet a fixed response such as a row with a bad CODIGO or a non-numeric EXISTENCIA.

I want each test to be able to point CONFIG at a server that returns a body I choose. I could teach the external script a failure mode, but that means a per-test side channel into another process. The JDK's HttpServer is simpler. I bind it on 127.0.0.1 with port 0, so it gets a free port. It answers every path with 200, a JSON content type and the given body, and answering() returns its address so the test can pass it to Seed.config. I keep it in a field and stop it in after() only when a test created one. A second call in the same test would replace the field and leave the first server running, so each test should call it once. The "no server" case does not need the stub: the test can grab a free port from a ServerSocket, close it, and use that port.

The sync runnables also close their database when run() ends. So "the progress dialog is gone" no longer means the sync is finished. The thread may still be closing db, or may still be running when the test seeds the next config and clicks again. Waiting for the threads themselves fixes this. I treat "only the main looper is left in ShadowLooper.getAllLoopers()" as the sign that they have ended. That probably depends on a quit looper dropping out of that set, which I should confirm. awaitSync() now needs both conditions. A thread that shows a RESULTADO dialog stays in Looper.loop while that dialog is open, so result() has to dismiss the dialog after reading its text and then wait for the threads. That also means after() only has loopers left to quit when a test never read the result.

result() has a race of its own. getDecorView() builds the window if it does not exist yet, while the sync thread is building that same window for its first frame. peekDecorView() only looks, so I check that it is non-null and laid out. I take the dialog once as an AlertDialog, read the text, and dismiss that same dialog.

The updated comments should say plainly that a thread with its result dialog still open is the one left in Looper.loop. They should also say that result() closes the dialog. Otherwise callers will not expect the dialog to be gone afterwards.

The tests should pin down several things. For SyncClientes, a closed port and a stub answering a row that lacks the needed fields must both leave CLIENTES unchanged. After that, a real sync must load the route with status per day. For bt_recupera_carga, a stock value of "N/D" must give an empty result text and leave PRODUCTOS untouched, and the normal DESCARGA COMPLETA path must follow. Each of these runs several syncs in a row inside one test, so the waits on thread end are what make them reliable.